The department status dots in DepartmentAdapter still get their colours through the old ColorUtils.getColor lookup. Other parts of the UI already go through ColorUtils.resolveColor. The available and unavailable indicators should use that same lookup, so their colours stay consistent with the rest of the chat screens.

In onBindViewHolder, DepartmentAdapter draws a 10dp circle into a bitmap for each department and sets it on holder.statusIcon. The paint colour comes from ColorUtils.getColor with either ColorIds.department_available or ColorIds.department_unavailable, depending on department.isAvailable(). Other code, such as ChatViewHolder, already calls ColorUtils.resolveColor with the same context-plus-id arguments. This is one of several holdouts on the older name. I am moving the call sites over rather than keeping a getColor alias, because an alias would leave two names for one lookup. The argument shape is the same, so only the method name changes and both branches keep their colour ids.

The same switch has to happen in DepartmentListAdapter, CategoryAdapter, IconItemAdapter and NearbyAdapter, which use the same pattern. After that I still need to check that nothing else calls getColor. A test would bind one available and one unavailable department and check that the circle's pixel matches the resolved theme colour for each state.